The permit ViewModel helpers still depend on short, unclear package names such as mb.Lazy, wb.Lambda and vb.Function0, and they fetch the owner through FragmentViewModelLazyKt.d. They should use the real Kotlin runtime types and read the owner plainly, so the code is readable and builds against standard libraries.

PermitViewModelStoreProvider is a Lambda that implements Function0. In invoke it gets the ViewModelStoreOwner from ownerLazy by calling FragmentViewModelLazyKt.d, then returns that owner's ViewModelStore. Its imports come from mb, wb and vb, which are unclear aliases for Lazy, Intrinsics, Lambda and Function0. The sibling helpers for the factory and default extras, and the history fragment, are moving to kotlin.Lazy, kotlin.jvm.internal and kotlin.jvm.functions. This class has to match them, or the types won't line up when the fragment passes a kotlin.Lazy in.

I'll point the imports at the kotlin packages and read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner, not the cryptic d helper. I'm assuming d only unwraps the lazy value, which I still need to confirm. The same swap goes into the factory and extras providers so all three resolve the same owner. The comment about the store belonging to the same fragment still holds, because the owner still comes from the shared lazy. The cast fails if the lazy ever yields something that isn't an owner. A test should check that invoke returns the owning fragment's store and that repeated calls give the same instance.